The Street View panorama overlay, which holds the info text, the "Report a problem" label and the Google watermark, is hard to read and review. Its layout and visibility code is full of bare Android integers, such as -1 and -2 for layout sizes, 8 and 0 for visibility, 11, 12, 9 and 0 for RelativeLayout rules, and -16777216 for the text colour. It also uses local names like layoutParams2. A reader can't tell what any of it does without looking the numbers up. The wanted outcome is code that states its meaning directly, with on-screen behaviour exactly as it is today.

Today PanoramaOverlay builds a full-size RelativeLayout using LayoutParams(-1, -1) and hides it with setVisibility(8). It adds three children. The info text has id 1, starts hidden, and is pinned with rules 11 and 12 and a left margin of 10. The report label has id 2 and is placed with rule 0 relative to the info text's id, plus rule 12. The watermark ImageView is pinned with rules 9 and 12 and given the watermark margin on all sides. createLabel sets the text colour with -16777216, and setText and setVisible switch between 8 and 0. The comments already say what these numbers mean: right and bottom aligned, left of the info text, left and bottom aligned. The code itself doesn't say it. That gap is what I want to close.

I plan to replace each literal with the framework constant that has the same value. MATCH_PARENT is -1 and WRAP_CONTENT is -2. View.GONE is 8 and View.VISIBLE is 0. ALIGN_PARENT_RIGHT is 11, ALIGN_PARENT_BOTTOM is 12, ALIGN_PARENT_LEFT is 9 and LEFT_OF is 0. Color.BLACK is -16777216, so I need to import android.graphics.Color. Because every constant equals the number it replaces, the compiled behaviour stays the same. I'll check each mapping against the Android constants before relying on that, since a single wrong pick, such as RIGHT_OF in place of LEFT_OF, would quietly move a view.

I'll also rename layoutParams, layoutParams2 and layoutParams3 to infoParams, reportParams and watermarkParams, so each name says which view it belongs to. The setText parameter changes from string to text. These are all locals or parameters, so no caller is affected.

I'm keeping the background colour -1862270977 as a literal. It is a translucent white with no named Color constant, and the existing comment already explains it. Writing it as an ARGB expression would be a different kind of change from a straight rename. The numeric ids 1 and 2 also stay, because the LEFT_OF rule only needs them to be set and distinct. The check through com.google.android.m4b.maps.g.f.d that hides the report label is left alone. I'm not adding null handling to setText either. Its doc comment already says a null string throws, and changing that would go beyond a readability pass.

Other parts of the codebase have the same problem, and I'll clean them up together so the style is consistent. ReportLauncher uses "android.intent.action.VIEW" and 268435456, which become Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK; it also gets clearer parameter names and loses an unused tag local. MarkerManager's SDK check against 16 becomes JELLY_BEAN. TileFeatureFinder passes unit 1 to applyDimension, which becomes COMPLEX_UNIT_DIP. TileRenderer has raw GL enums: 5889, 5888 and 5890 for the matrix modes, 2929 for the depth test, 256 for the depth buffer bit and 3553 for the 2D texture target. Each maps to its GL10 name. Where an old comment only existed to decode a number, I'll trim it, because the constant now carries that meaning.

There is no new behaviour to test, so tests should confirm that nothing moved. A layout test on the overlay can check three things. First, the root starts GONE and setVisible toggles it between VISIBLE and GONE. Second, setText("") hides the info text and a non-empty string shows it. Third, the RelativeLayout rules on each child are unchanged: the info text aligns to parent right and bottom, the report label sits left of the info text at the bottom, and the watermark aligns to parent left and bottom. It's also worth asserting that the label's text colour is still black.